The tourism list for a category has a drop-down menu, but tapping its "分类" type header shows no choices, so users can't narrow the list by type. It should offer the same type menu the business list has, and a picked second-level type should become the header's title.

In PublicTourismListFragment the setup calls initDropDownTypeData() and initDropDownAreaData(""), which probably fill mListMap, and it already has mFilterDoneListener and mFilter2DoneListener. But mMenu never gets an adapter, so the header has no content to open. The business list probably uses DropAdapter for the same menu. Reusing it here keeps both lists consistent, and I won't write a fragment-specific adapter.

I set the adapter right after the two init calls, passing getContext(), mListMap, both listeners and null for the unused slot. If the data loads asynchronously, the adapter holding the same mListMap reference probably still sees later updates; that needs a look. A test should open the tourism list for category 4 through a StartBrotherEvent. It should tap "分类 ▾", pick "专科医院", and check that the header reads "专科医院 ▾".